Our data-binding implementation classes disagree about how clicks are wired. Some implement a `Listener` nested in `PositionClickListener`, others use `ClickCallback`, `ClickCallbackListener` or a generated `OnClickListener`. Click binding goes through several differently packaged `BindingAdapters` classes. The practice-category screen should use the same click interface and adapter as the rest, so there is one consistent path to maintain.

Right now `FragmentPracticeCategoryBindingImpl` implements `PositionClickListener.Listener`. It routes its three clicks through `app.module.base.binding.adapter.view.click.ClickBindingAdapter.bindOnClick`: tvCollect gets callback 3, tvHistory gets 1 and tvWrong gets 2, all installed when dirty flag 0x2 is set. Other binding classes are moving to `PositionClickListener.ClickCallback` and `app.binding.adapter.BindingAdapters`. This class points at the old interface and a different adapter package. It would stop compiling, or split behaviour, once those are retired.

I'll switch the implemented interface to `PositionClickListener.ClickCallback`. I'll also point the three `bindOnClick` calls at `app.binding.adapter.BindingAdapters`, and keep the callback fields and the id-to-view mapping unchanged. That `BindingAdapters` exposes a `bindOnClick` for these views is something I still need to confirm. I also need to check whether `_internalCallbackOnClick`'s `@Override` comment and any imports or listener construction in this file still name the old `Listener`. A test should click each of the three views and check that the matching id reaches the switch, so the history, wrong and collect screens open as before.